The status rows in the media test adapter set their views' visibility with bare integers, 0 and 8, and a comment explains that these stand for "visible" and "gone". Anyone reading or changing the bind logic has to decode the numbers, and a wrong digit would pass review. I want the same behaviour written so that each visibility call says its intent directly, in every state a row can take: untested, testing, passed and failed. Nothing on screen should change. It should just be easier to read and harder to get wrong.

The bind code switches on a service's state. Four branches set up the row: the untested state with the help icon, the running state (case 1), success, and failure. Each branch sets the visibility of `statusIcon`, `progressBar`, `resultText` and `regionText` by passing 0 or 8 to `setVisibility`. Only the first branch has the comment saying that 0 and 8 are `View.VISIBLE` and `View.GONE`. Every later branch relies on the reader remembering that.

The numbers match the framework constants, so nothing is broken at runtime. The problem is for the reader. A stray 4 (`INVISIBLE`) or a swapped 0 and 8 would look like any other line. Lint checks on visibility arguments also flag raw ints. The need is to name what each call means.

I plan to replace each literal with `View.VISIBLE` or `View.GONE`, keeping the same value at every site. Once the names carry the meaning, the comment that explained the numbers has nothing left to explain, so it goes too. I considered adding a small helper, such as a function taking the four views and a state. The branches differ in more than visibility, though: icons, colours, text and content descriptions. The success branch also has its own rule for the region row. A helper would hide that variation without removing much code, so a straight substitution is the smaller and clearer step.

Several details need care because this is meant to be a pure rename. In case 1, the icon becomes gone and the progress bar becomes visible. In the success branch, a null or empty region keeps `regionText` gone, and otherwise shows it with `R.string.region_label`. In the failure branch, the region stays gone even when a region is set. I must map every 0 to `VISIBLE` and every 8 to `GONE` without mixing them up. The `default` branch still throws `NoWhenBranchMatchedException`, and the running branch's theme-context `try` block is not touched.

The adapter has to import `android.view.View`. It probably does already, since the view holders work with views, but I should check the imports so the constants resolve. No other file needs to change.

A test should fix the visibility of all four views for each state. Untested and failed rows show the icon and hide the progress bar. A running row hides the icon and shows the progress bar. Passed and failed rows show the result text. A passed row with a null or empty region hides the region text, and one with a region shows it. A failed row hides the region text even when a region is present. Binding a view holder through a Robolectric-style test and checking `getVisibility()` against the named constants would confirm the behaviour is unchanged.